The recipe detail presenter factory still takes and holds every dependency through the project's own provider type, while the other presenter factories (browse, search, and the mix and match view model) are moving to the standard javax.inject Provider. Code that builds this factory should be able to pass ordinary javax.inject providers, as it does for the other factories, without adapting each one. The thirteen dependencies, their order, and the way a fresh presenter is built on each get should stay the same. This keeps the factories consistent and the wiring simpler.

Right now RecipePresenterProvider implements InstanceFactory and keeps thirteen public final fields typed as inject.InstanceProvider: recipeStoreProvider, trackerProvider, cookSessionsProvider, heatSourceProvider, recipeApiProvider, analyticsProvider, contextProvider, viewProvider, preferencesProvider, listProvider, sessionProvider, pairProvider and tasksProvider. The constructor takes thirteen matching InstanceProvider parameters in its own order (view, context, recipeApi, recipeStore, session, preferences, tasks, list, pair, tracker, cookSessions, heatSource, analytics) and assigns them to fields whose names do not always match. The class comment says it builds a fresh presenter on each get by pulling every dependency from its provider at that moment.

The sibling factories, BrowseModelFactory, SearchPresenterFactory and DorlaVelViewModelProvider, are switching their fields and constructor parameters to javax.inject.Provider. If this class keeps the project-local provider type, whatever constructs it has to supply a different kind of provider than for those factories. The fix is to make the fields and parameters javax.inject.Provider too, so one kind of provider flows through all of them.

I'll import javax.inject.Provider in place of inject.InstanceProvider and use the short name in the fields and the constructor, instead of spelling out the fully qualified name the way the other files do. Either form compiles the same, and the short form keeps this file's thirteen-parameter constructor readable. I'm leaving the InstanceFactory interface and its import alone. The other factories are also moving to dagger.internal.Factory, but the need here is only about the provider type, and changing the interface probably affects callers that I still have to check. The get body should need no edits as long as it only calls get() on each field. I still need to confirm that javax.inject.Provider's get() returns the same generic type the presenter constructor expects, and that nothing in the body relies on a method specific to InstanceProvider.

Ordering matters. The parameter order and the field-to-parameter mapping must stay as they are, including the quirks the constructor comment points out: tasks feeds the TemperaturePreference and list feeds the MeasurementCache. I'm changing only types, so the assignments remain as written. Every call site that constructs RecipePresenterProvider now has to pass javax.inject.Provider instances, so I need to find those callers and check what they currently hand in. If any still produce InstanceProvider objects, they'll need updating or an adapter, unless InstanceProvider already extends the standard interface, which I'll check.

A test should build the factory from thirteen simple javax.inject providers returning distinct instances. It should call get twice and assert that two separate presenters come back. It should also check that each provider is consulted on each call and that each dependency lands in the right presenter slot, especially the crossed temperature and measurement pair.